The new-phone verification screen still depends on classes from unclear single-letter packages for its base activity, its view binding and its phone-verification request, plus an older response listener. Other screens are moving to the shared app base activity, binding and network classes, and this screen should do the same. It should still show its form, send the verification code, and confirm the new number. The screen's behaviour must stay the same, and it must compile against the consolidated classes.

NewPhoneActivity extends a BaseActivity from the unclear package t8. It inflates a NewPhoneBinding from w8 and, on submit, reads the phone and code fields and calls addRequest with a d9.VerifyPhoneRequest that wraps an anonymous ResponseListener<UserInfoResponse>. Related screens such as ForceUpdateActivity and the Wi-Fi setup gate now take BaseActivity from app.base. VipEntranceFragment moves to AuthRetryListener. So this screen is the odd one out. I'll point it at app.base.BaseActivity, app.binding.EditPhoneBinding and app.network.request2.SmsLoginRequest, and use AuthRetryListener in place of ResponseListener. The activity's own logic, the timers, text watcher and global layout handling, stays as it is.

The swap only works if the new types line up with what the activity already uses. EditPhoneBinding has to expose root, code, phone and every other view field the class reads. It also needs the same static inflate(LayoutInflater). SmsLoginRequest needs a constructor taking phone, code and a listener. AuthRetryListener must declare the callbacks the anonymous class overrides: onError(VolleyError) for certain, and probably success and FailureResponse handlers. If any signature differs, the override annotations will catch it at compile time. The new BaseActivity must still offer addRequest and whatever setupTitle relies on. I still need to check that SmsLoginRequest hits the verification endpoint the old request used, not a login flow. Its name suggests the latter, and retrying on auth failure could change what the user sees after an expired session.

A test should inflate the screen and check that the phone and code fields are found. It should also check that submitting builds the request with those exact values, and that an error or failure response still reaches the existing dialog and feedback handling. A successful response should still deliver UserInfoResponse as before.